In the memory client's association-delete method, the local flag that records whether any delete succeeded is called `responseCode`, which reads like an HTTP status and hides what the method returns. Give it a name that states its meaning, with the method's behaviour unchanged, so the code is easier to read and maintain.

The method reads the response body and walks the "artifact" nodes. For each other artifact it issues a delete through `sessionRejuvenatingDeleteHttpResponse`, and it sets a boolean to true whenever `ApiResponse.responseHasSuccess` holds for that delete. It returns that boolean, and it returns false when the response has no body. The comment already says the flag is set once any association delete succeeds, but the name `responseCode` suggests an integer status or the last response's code. A reader could take it to mean "the final delete succeeded" rather than "at least one did". Renaming it to `anyDeleted` makes the name match both comments.

This is a pure local rename with three uses, all in this method: the declaration, the assignment in the loop and the return. Nothing outside the method can see it, so no other code changes. The semantics stay as they are. With no associations the result is still false, and partial success still returns true. Existing tests for this method should pass untouched. A test that pins that contract would cover zero associations (false), one success among failures (true) and all failures (false).